The example host prints every activity start a page triggers, but the logic that drains started intents is written out twice, once for the page's context and once for the application context. Keeping two copies means one can drift from the other. I want one path that covers both sources and keeps the same "starts:" output.

After each step, the host prints any dialog text. It then drains started activities in two loops that are nearly the same. One calls shadowOf(page).getNextStartedActivity() until it returns null. The other does the same on shadowOf(RuntimeEnvironment.getApplication()). Each prints "  starts: " plus the intent. The only difference is which shadow is queried, and a change to one loop can easily miss the other.

I'll collect both shadows in Arrays.asList, typed as ShadowContextWrapper, and run a single loop over them. That needs a new import for ShadowContextWrapper. I still need to check that Arrays is already imported and that both shadowOf results can be assigned to that type. The page is drained first and the application second, as now, so the output order stays the same. Each inner loop still runs until null, so nothing is left queued. A test should start activities from both the page and the application and expect a "starts:" line for each, page entries before application entries.